The request helpers, including the device-list request, attach flow start and completion hooks that only null-check a callback object that can never be null. The hooks are noise that hides what the flows actually do. They should be cleaned out with no change in behavior.

In deviceListRequest, the flow from request.toFlow(DeviceListParser()) has an onStart and an onCompletion. Each one only calls Objects.requireNonNull(requestCallback). requestCallback is a non-null local, so the check can never fail. Neither hook invokes onStart or anything else on the callback, so they have no effect. The same pattern appears in the lock-strategy, white-list and customer-service helpers. I'm removing it everywhere, along with the now-unused onStart, onCompletion and Objects imports. UserRequester still uses real onStart hooks that call requestCallback.onStart, so those stay. Related to this, the customer-service code threads a Ref.ObjectRef holder through CustomerServiceConfigurer. I'm replacing that with plain locals and dropping the holder parameter.

The catch block and everything downstream stay exactly as they are. Thrown errors still become error Responses on the same path. Since no behavior changes, a test only needs to confirm two things: a successful device-list fetch still reaches the result callback, and a thrown exception still arrives as an error Response and is not propagated.